On the main screen, the bottom navigation bar sits on top of the bottom edge of the pages. Controls placed low on a page can end up under the bar, where a finger can't reach them. Examples are the 应用 tab's update button and the retry action a feed shows after a failed load. Page content should always stay above the visible navigation bar. As the bar slides out of view on scroll, the content should take back that space.

MainActivity puts the ViewPager and the BottomNavigationView together in a CoordinatorLayout. The nav view has a scroll-hiding behavior that slides it down and back up. The pager has no behavior, so it fills the whole parent and the bar covers its lowest strip. Anything anchored at the bottom of a page, like a FAB or a retry button, lands under the bar, and taps there go to the navigation instead. A fixed bottom margin on the pager would waste space whenever the bar is hidden. Adding insets to each fragment would scatter the fix across pages. So I'll give the pager its own CoordinatorLayout.Behavior that depends on any BottomNavigationView. It sets the pager's bottom padding to however much of the parent the bar currently covers.

The covered amount is the parent height minus the bar's top, minus its translationY rounded to an int. It is clamped at zero so a fully hidden bar gives no negative padding. onDependentViewChanged returns false when the padding already matches, to avoid pointless relayouts. The test should use a fixed screen size, then tap the update FAB and the feed's retry through real touch dispatch. That checks they land on the buttons and not on the nav bar.